Coroutine launches in OtpInputLambda and across the app still go through the in-house CoroutineLauncher helper, which needs positional nulls and an unexplained trailing flag. We want these call sites on standard kotlinx.coroutines APIs so the launch behaviour is readable and consistent.

For kind 0, OtpInputLambda casts p1 to a String query. It then calls CoroutineLauncher.launch with activity.scope, two nulls, a SearchCoroutine built with a trailing null and 5, and a final 3. The meaning of that 3 is unclear. Going by the other call sites, which pass 3 whenever no context is given and 2 when one is, it probably means "use the default context and start". The standard equivalent is a plain activity.scope.launch with no arguments. I drop the extra null from the SearchCoroutine constructor. I also call the instance from inside the launched block, passing the coroutine scope, instead of handing it over as the block, as is done for TagReleaseSheetCoroutine elsewhere. The alternative, passing it as block =, would need SearchCoroutine to be typed as a suspend lambda on CoroutineScope. I still need to check whether it is.

The import switches to kotlinx.coroutines.launch. Other helpers and their callers move the same way, each adapting to how its task type is declared. The kind 1 branch still needs a look. A test should confirm that kind 0 still starts exactly one search with the given query on the activity's scope.